A village is meant to get its extra Nitwit residents only once. Today the spawner marks a village as done only after every requested resident has been placed. If some spots around the bell fall in unloaded terrain, the village is never marked, and each later call adds more Nitwits until the full count is reached. Over time that can overfill the village. The wanted behaviour: once any extra resident has been placed, later calls for that village add nothing. A call that places none should still be retried later.

VillageNitwitSpawner.ensureExtraNitwits counts how many residents it places. It records the village in VillageQuestGiverState only when `spawned >= EXTRA_NITWITS`. The idea was to retry spots that were unloaded. In practice a partial success leaves the flag unset, so repeated calls keep adding residents to the same village. I'll change the condition to `spawned > 0`, which marks the village after the first success. A call where every spot was in unloaded terrain still leaves the flag clear, so it is retried later. I prefer this to tracking per-spot progress because the goal is "extra residents once per village", not exactly the full count. The class doc needs to say "once any of them" instead of "all". The state class also copies extraNitwitsSpawned straight from the codec, and the codec's default set is probably shared. Marking a village there could then leak into other states, so I'll copy it into a new HashSet, as the maps already are.

In the test, extraNitwitsOncePerVillage lays a stone floor at `offset(x, 6, z)` over a 41×41 area around the bell. I'll pull that into a small helper and also call it in storyGiverReplacedOnDeathAndSaved.

To pin down the fix, I'll extend extraNitwitsOncePerVillage with three more village origins spaced 64 blocks apart. Each gets stone in a single 16×16 patch, so most candidate spots sit over unloaded terrain. I'll call ensureExtraNitwits 40 times per origin and assert that between 1 and 3 residents appear. Under the old rule that count would keep creeping up, so the bound catches the bug.